The DTCP-IP DRM session manager leaks resources and can hang. If opening the session fails, the constructor throws but leaves its request handler thread running and the media DRM object unreleased. The sink thread can miss a peer that closes or errors on the socket, so it may never notice the stream has ended, and its stop flag and file descriptor are shared across threads without visibility guarantees. The key request's HTTP connection is only closed on the success path. Failures and shutdowns should clean up fully and promptly.

Right now, when `openInternal()` returns false, the constructor throws an `ExoPlaybackException` from `lastException` and does nothing else. The `HandlerThread` it started stays alive and `mediaDrm` stays open. Since the caller never receives an object, nothing can release them later. I'll quit `mRequestHandlerThread`, set it to null, and release `mediaDrm` before throwing. I still need to confirm both are always set by that point in the constructor.

The sink thread has two problems. First, it only reads when `readPollfd.revents == POLLIN`. If POLLIN comes together with POLLHUP, or the fd reports only POLLERR or POLLHUP, that exact comparison fails and the loop never reaches the read that would detect end of stream. Testing the bits for POLLIN, POLLERR or POLLHUP with a mask sends all of these into the read path. There, a failed or zero-length read should surface the condition, though I should re-check that the read code handles it rather than spinning. Second, `mRunning` and `mFileDescriptor` are written by one thread and polled by another. Making them `volatile` is the smallest fix that guarantees the sink thread sees a stop or fd change. I'm not widening the `syncObject` locking, since a single flag and a reference don't need atomic compound updates.

In the key-fetch runnable, `conn.disconnect()` runs only at the end of the success path. The early returns before it and the `IOException` catch both skip it. I'll hoist `conn` out of the try, initialise it to null for the case where `parseUri()` bails out before connecting, and disconnect in a `finally` block.

Tests should cover three things. A failed open should leave no live handler thread and should release the DRM. The sink loop should exit when the peer hangs up. The HTTP connection should be disconnected on error responses and exceptions.